Every fragment, dialog and activity hands its view model to data binding under a hard-coded integer id of 3. Generated binding ids move whenever layouts gain or lose variables, so a shift silently leaves screens unbound. Each screen should always use the real generated id for its view model variable.

Right now RechargeDialogFragment's getBindingVariable returns the literal 3. The same literal is returned by SoundConfigDialog, GameLoadingDialog, SuccessDialogFragment, ProfileDetailDialog, AvatarSelectDialog, AlertDialogFragment, ConfirmDialogFragment, LoginFragment, StartFragment, ForgetPasswordFragment, PrivacyFragment and LobbyActivity's bindingVariable. The base classes probably pass that number to setVariable. The ids in the generated BR class are assigned by the build, not fixed, so 3 matches viewModel only by chance. ProfileDetailDialog's own comment says a wrong value leaves the view model unbound. If it drifts, nothing fails at compile time. setVariable probably just returns false and the screen renders empty.

I'll import com.evroria.ninecity.BR and return BR.viewModel everywhere, including the getter form in LobbyActivity and the block-bodied overrides. Hunting down the current number or adding a shared constant would still break on the next regeneration. BR.viewModel only compiles if some layout declares a variable named viewModel. I still need to check that dialog_recharge and every other affected layout uses exactly that name, and look for remaining literal returns in files I haven't touched. A useful test checks that setVariable(getBindingVariable(), viewModel) returns true for each screen's binding.